Rows in the search results show only a product's name, its price and a heart that carries a single blank space as its text. Shoppers can't recognise products at a glance. The older product lists have the same gap. Each search result should show the product's picture above its name and price. The heart should also carry readable text ("收藏") so it is clear what it does.

Right now addProduct in SearchProductListAdapter builds a vertical cell holding a TextView for the name and one for the price. It then adds a heart TextView that gets the heartId, the text " ", and its icon from SearchProductListView.setHeartIcon according to item.isFavorite. Nothing in the cell uses item.img, so no picture ever appears. I'll create an AsyncImageView, have it load item.img, and add it to the cell first so the picture sits above the texts. The heart's label becomes "收藏". Its id, its icon choice and its click behaviour stay as they are.

The same picture-first layout is needed in ProductRowsAdapter's shared row building, and SpeakerBarHandler's heart should get the same label, so the screens stay consistent. I'm adding the image inside the cell rather than in each subclass's bindCell, because then every older list gets it without touching each binder. This layout does make the image the cell's first child and shifts the texts down by one. Anything that finds the texts by position instead of by id needs a look. It is also worth checking how AsyncImageView handles an empty or missing img URL. A test should switch a list to the picture mode and assert each cell's first child is an AsyncImageView whose currentUrl ends with the expected product image path.